The capture button painters use a "pressed" flag, but that flag really stands for the white camera theme, not a touch state. The video button's doc comment and code read as if the fill disc turns opaque on press. The flag and method should be named for the white theme so the painters' behaviour is described correctly.

In VideoButtonPainter, draw always paints a stroked ring and then a fill disc. The disc's alpha is 255 when `pressed` is set and 26 (about 10%) otherwise. The setPressed override also switches the paint colour between themeColor and Color.WHITE. The flag lives in the ButtonPainter base class and is set through setPressed. The name and the class comment ("faint when idle and opaque when pressed") suggest a touch state. The colour swap, though, matches the white-theme switch that FloatingTakenButton exposes as setWhiteTheme. So the "pressed" name misleads readers.

I rename the field to `whiteTheme` and the method to setWhiteTheme in the base class. Then I update every painter that reads or overrides it: Ring, Cancel, CancelFade, Record and Video. I also reword the doc comments. The drawing logic stays the same: the same alphas and the same colours, just keyed on the renamed flag. The note that setColor resets alpha still holds, since draw sets alpha after setColor. Callers of setPressed, probably in TakenButton, need a look so they call setWhiteTheme instead. A test should check that the fill alpha is 255 with the white theme and 26 without it, and that the paint colour follows the theme.